When a player without enough Firemaking uses a tinderbox on a log, the fire correctly fails to light, but the player gets no explanation of why. Only the server-side refusal is exercised today. A client-connected player should see a skill-requirement chat message when the tinderbox use is refused. The fire test should prove this by driving the interaction through the real client path and checking the message the player receives.

Right now the fire test gets a player from Game.player(), places a yew log, and calls p.useOn(pos, tinderbox) straight on the server-side player. It then asserts the block is still a yew log, because level 60 firemaking is required. That proves the refusal happens, but nothing in the test touches the client, so it cannot tell whether the player is told anything. The missing feedback is what needs fixing, and the test has to reach a point where chat output can be seen.

So I switch the test to joined(), which probably hands back a server player together with its connected client-side LocalPlayer. I put the tinderbox in MAIN_HAND on both of them so the client and server agree on the held item. Then I drive the use through the client's game-mode object with a BlockHitResult aimed at the centre of the log with its upper face, so the packet and handler path runs the way it would for a real player. After that I check that the last chat message on the local player is a TranslatableComponent keyed "info.skill.requirement". Checking the translation key instead of the rendered text keeps the test independent of language files. The side that refuses the use still has to send that message, and I need to confirm where it is sent from.

The existing assertion that the yew log stays in place stays exactly as it is, as do the cancelable MakeFireEvent checks that follow. One edge case matters: chatMessages.last() and its cast fail loudly if no message arrives or if the message is the wrong type. Either failure points straight at missing feedback.